The firmware upgrade panels show the remote-controller relay firmware version through a state-cache accessor called getMediaState. The name says "media state", but the accessor returns the repeater RC module's version, which misleads readers. The accessor should be named for what it returns.

In StateCache, getMediaState returns getVersion for CommandBase.ModuleId.MODULE_REPEATER_RC. Two FirmwareUpgradeHolder classes use it, one on a ToggleablePanel and one on a ViewGroupPanel. Each reads it into a relay variable (rcRL or rcRelay) and again when building the label titled x8_fw_rc_rl_name. The behaviour is right and only the name is wrong. So I am renaming, not changing which module is queried. I am dropping getMediaState outright rather than keeping it as a deprecated alias, so nobody keeps using the misleading name. I will make sure the replacement accessor exists in StateCache with the same MODULE_REPEATER_RC lookup.

Every caller has to switch, or the build breaks. That means both uses in each holder: the local variable and the MediaLabel or ItemLabel argument. I still need to search the project for any other callers. A test should check that the relay label still shows the version reported for MODULE_REPEATER_RC, and that the result is unchanged from before.